The place-order error handling in the Flutter base activity switches on bare numeric server codes: 3619, 6056, 6045, 3638, 3637, 6022 and 3623. The same codes also show up as literals in the cash, checkout and place-order control presenters. Nobody reading a branch can tell what a number means without searching elsewhere, and if a code is mistyped in one screen, that screen quietly drifts from the others. I want every screen to refer to these codes by shared, descriptive names so the intent is readable. Behaviour must not change: each code should trigger exactly the same handling as today.

In BaseBoostFlutterActivity, the `when (code)` block branches on raw integers. 3619 posts a sticky EVENT_ERROR_PRICE with the changed SKU list and then finishes. 6056 calls placeOrderFailed, but only when placeOrderControlList is non-empty. 6045 posts the promotion price change and finishes when notExistSkuIds is non-null. 3638 and 3637 both call placeOrderSalePriceBelowPriceIn, differing only in the boolean they pass. 6022 handles disabled or missing goods. 3623 builds the repeated item-ref message. The presenters repeat several of the same literals, and PlaceOrderControlPresenter even sets 6045 itself through setErr. That means one number is both produced and consumed in different places with nothing tying the two together.

I'll use the named codes on the Response bean and reference them everywhere rather than defining a private local table in each class. A per-screen copy would just recreate the drift problem. Each name has to keep its exact current value. BELOW_sell_PRICE_IN must stay 3638 and BELOW_PRICE_IN must stay 3637, because swapping them would quietly flip the boolean argument. The names need to be compile-time constants, `static final int` on the Java side, so the Java `switch` cases in the presenters still compile. The Kotlin `when` branches work either way.

Beyond this activity, the presenters and FlutterContainerActivity (6137) switch over as well. The local sentinel -12345 that CashPresenter builds in concatMap gets a name too, so it is clearly separated from real server codes. A useful test asserts each constant's numeric value. It should also send a response carrying each code through the handler and confirm the same branch runs, especially for 3637 versus 3638 and for the empty-list cases that do nothing.